Several places in the app contain statements that compute a value and then throw it away, such as an unused format call and an unused point lookup in the map overlay's tap handler. They do nothing, draw lint warnings and confuse readers. Clean them out without changing behaviour.

In MapPointsOverlay.onTap there are two statements whose results go nowhere. The first is String.format(Locale.ENGLISH, "index: %d", index), which builds a string no one reads. The second is item.getPoint(), which is called but never used. Neither feeds the log call, which prints a fixed message, nor the dialog that follows. Removing both leaves the tap flow as it is: log, fetch the item from mOverlays, build the AlertDialog. With the format call gone, nothing else in the file probably needs java.util.Locale, so that import goes too.

Another option is to feed the formatted index into the Log.i message. That would change log output, though, and this cleanup is meant to keep behaviour the same. Similar leftovers sit elsewhere: a discarded key.equals result, a bare new Random() and a lone getPackageName() call. Their imports, such as Random, need the same check. There is no behaviour to test, but a build with no unused-import or unused-result warnings confirms the cleanup.